When a report is shown in the report viewer and a second report is then requested and fails, for example because the report file does not exist, the viewer keeps showing the first report. It also keeps that report's printed result. Users are left looking at stale data that looks like the answer to their new request. After a failed report, the viewer should show nothing and hold no printed result from the earlier report.

In ReportViewer, showReport fills the reportPane panel with a viewer component and records the JasperPrint. When loading or filling a report fails, the old component probably stays in the pane and getJasperPrint probably still returns the earlier print. So the failure path never clears what the last success left behind. I still need to read showReport to confirm where the old state survives. The fix I have in mind is to reset state at the start of each showReport call: remove all components from reportPane and null out the stored JasperPrint before trying the new report. A success then adds a fresh viewer, and a failure leaves an empty pane. I prefer this to clearing only inside the catch block, because any exit path, including one I have not anticipated, then starts from a clean slate. The pane should probably also be revalidated and repainted so the removal actually shows.

The test pins this down directly. It shows sales_detailreport.jasper with the same parameter set the existing tests use and checks the pane holds exactly one component. It then requests a nonexistent no_such_report.jasper and asserts that getJasperPrint is null and the pane has zero components. The test reads the pane through get$(ReportViewer.VOFF$reportPane), an accessor whose naming is unclear to me but which exposes the field. It also assumes showReport handles the failure itself rather than throwing.